The WeChat payment result screen logs through an opaque class alias (`e.a` from `com.c.a.e`), so nobody reading it can tell which logging library it calls or at what level. These calls should go through the app's logging library under its readable, documented name and log at debug level. The same cleanup runs across the project, which keeps the payment-result handling easy to maintain.

Right now `onResp` posts a `WeChatPayEvent` for every result. It then logs the `errCode` and, for codes 0, -1 and -2, shows a toast and logs a matching message. Every log call goes through `e.a(...)`, imported from `com.c.a.e`. It is unclear what that class is or what `a` means. The other files make the mapping plain: `e.a` calls become `Logger.d` from `com.orhanobut.logger`, and `e.b` calls become `Logger.e`. So here I swap the import and turn each `e.a` into `Logger.d`. That keeps debug level, which matches the other call sites, and I don't invent a new level.

Nothing else here should change. The event still posts before the switch, and the toasts and their texts stay the same. An error code with no case still gets only the `errCode` log line. `Logger.d` takes its message as a format string with varargs. None of these messages holds a `%`, and `errCode` is an int, so the output should be the same text. The same cleanup runs elsewhere: other log aliases, `Schedulers.b()` and the `io.reactivex.h.a_2.b()` calls become `Schedulers.io()`, and `com.rallaria.router.b.a` becomes `Router.a`. I still need to check that no references to `com.c.a.e` remain in any module. A check should confirm that the module compiles against the logger library. It should also confirm that a payment result still posts the event and shows the right toast for codes 0, -1 and -2.